The repository's IGTV lookup is named as if it loaded a feed page, so the IGTV fragment reads as though it fetches the wrong data. The repository also carries duplicate alias methods for cookies, user id and session id. Names should say what the calls do, with one way to do each thing.

In FeedRepository, the method that fetches a page of a user's IGTV videos is called loadFeedPage. It returns Page<IgtvItem>, takes a userId and an optional endCursor, and returns null when the id is empty. PagerIgtvFragment calls it twice: once in loadIGTV for the first page and once when paging with endCursor. Anyone reading the fragment would expect a feed. The repository also has saveCookies, addCookies, saveUserId and saveSessionId, which only forward to setCookies, setCookies, setUserId and setSessionId.

I'm renaming the method to getIgtvPage and leaving its signature and behaviour as they are. Both calls in the fragment switch to the new name. I'm also removing the four aliases and pointing DownloadWorker at the set* methods. That keeps one clear name per operation instead of adding another alias. I should search the project for any other callers of the old names. Nothing changes at runtime, so the main check is that it compiles. A small test could confirm that getIgtvPage still returns null for a null or empty userId.